The image adapters convert an Integer row tag into an int by turning it into a string and parsing it back, and they build image URLs by joining an empty string in. This is noisy, roundabout code. It should be simplified with no change in which image loads for a row.

In getrepairworkview's click handler, the tag from view.getTag() is cast to Integer. When it is non-null, it goes through Integer.parseInt(rmposition.toString()) to get position. A value that is already an Integer can just be unboxed, so I assign rmposition directly. The null check stays, which means a view with no tag still falls back to row 0 and never unboxes null.

In getView, the row image URL is built as globalurl + "" + image1[position]. The empty string does nothing, because the concatenation is already a String, so I drop it.

informrepairview has the same tag-parsing pattern with tempInteger, and I change it the same way so the two adapters stay consistent. Behaviour should not change. A test should check that a tagged view opens the dialog with that row's image2 entry, that an untagged view uses row 0, and that image1 URLs come out unchanged.